The configuration manager type is still called ConfigManager2 everywhere it is injected or imported, including this Dagger module's SelectServiceAdapter provider. Give it the plain name ConfigManager across the codebase, so the leftover "2" suffix goes away and the dependency graph stays consistent and compiles.

This Dagger module's provideCancellationManager takes a ConfigManager2 together with CancelledManager, FlavourProvider and ResourceProvider, and builds a SelectServiceAdapter from them. The class is probably being renamed to ConfigManager in the config package. Once that happens, this import and parameter type will no longer resolve. The adapter's constructor and the AppComponent's exposed configManager() binding change to the new type as well. The module's parameter has to match what the graph provides, or Dagger will report a missing binding.

Keeping a ConfigManager2 typealias would avoid touching every caller. That would leave two names for one thing, which is the confusion the rename is meant to remove. So I update the import and the parameter type directly, and the method body stays the same. The same edit is still needed in the other presenters, fragments, interceptors and repositories that inject it. A successful Dagger compile of the full graph is the real check, and no behaviour changes.